On the screen that lists foreign investors for the annual report, deleting an investor can remove the wrong row. The delete request goes to the server, and when it succeeds the app drops whatever entry sits at the position the user tapped. By then the list may have changed, so a different investor can vanish locally while the deleted one stays. If the request fails, nothing tells the user. Saving can also crash when the report has no investor section. Deletion should remove exactly the deleted investor, a failure should show a message, and saving should never crash.

The delete callback handles a successful response with code 1 and a successful body. It then calls `remove(position)` on either `naturalInvestorList` or `unnaturalInvestorList`, depending on `type`. That `position` is the index captured when the request was sent. The request is asynchronous, so the list can change before the response arrives, for example through a second delete. The index can then point at another investor, or past the end of the list. The request already carries `invid`, and that is the real identity of the record the server removed. So the local removal should key on `invid`, not on a stale index.

I'll add a small helper that scans a list of `ForeignInvestorsAnnualReport` and returns the index whose `getInvid()` equals the given invid, or -1. If nothing matches, for instance because a repeated callback already removed it, I skip the removal. I still refresh the interface, notify the adapter and call `slideBack()`, so the UI stays consistent. A null invid never matches. I check `invid != null` and call `equals` on it, so a null invid on a list item can't throw. I could rebuild the list with a filter instead, but one linear scan and an in-place removal keeps the same list instance the adapters hold. That matters because `notifyDataSetChanged` relies on it.

`onError` is currently empty, so a failed request gives no feedback at all. I'll call `tip("删除失败，请稍后重试")` so the user knows to retry.

In the save path, `annualReportInfo.getCorporation().getInvestorInformation()` is dereferenced without checks and can throw if any link in that chain is null. I'll guard the two setter calls with null checks on each step. I'm keeping `SharedPredUtil.save` and the `check_annualreportinfo` broadcast outside the guard so they behave as before. Whether `save` itself accepts a null report still needs a look.

Tests should pin a few cases. Deleting after the list has shifted removes the item with the matching invid and leaves the others. A success response for an invid no longer in the list removes nothing and doesn't crash. A network error shows the tip. Saving with a null investor section doesn't throw.